The click listeners for the title bar's back button and right spinner use names that don't follow the naming now used across the views. They need to be renamed consistently so the title bar's helpers are easy to find and pair with their owning view.

Right now TitleBarView.showBackButton makes the back button visible and attaches a TitleBackClickListener built from this view. The comment above it names that same class as the default back behaviour. setRightSpinner shows the spinner, sets its text to mode[0] and attaches a TitleSpinnerClickListener with the view, the mode array and the DialogClickListener. Neither name carries the full "TitleBar" prefix, unlike the view, so I'm renaming them to TitleBarBackClickListener and TitleBarSpinnerClickListener. That matches the prefixing used elsewhere, such as GroupAllotView's listeners.

The behaviour should stay the same: same constructor arguments and same visibility handling. setBackButton still replaces the default listener. I'll update the comment in showBackButton so it names the new class. The listener classes themselves probably need renaming in their own files, and any other references to the old names need checking. The main test is that the code compiles. After that, a quick check that back and spinner clicks behave as before.